The title-bar setup in OfficeActivity and a few other activities casts views to ImageView or TextView just to attach a click listener. Those casts are useless, they pull in imports that serve no other purpose, and they add lint noise. The code should be easier to read, with no change in behaviour.

In bindTitleBar, the back button iv_Left is cast to ImageView and tv_Right is cast to TextView, and each cast is used only to call setOnClickListener. That method belongs to View. Provided findViewFromLayout already returns a View, the casts do nothing except add a chance of a ClassCastException if the layout ever swaps the widget type. I will drop both casts. The ImageView import then has no other use in OfficeActivity, so it goes too. The TextView cast on tv_TitleName stays because setText really needs it, and that keeps the TextView import alive.

I will apply the same cleanup in the other places: ContactsTreeActivity and UserInfoEditableActivity drop the iv_Left cast, and UserInfoEditableActivity also loses its ImageView import. FirstActivity drops the (Context) cast on mContext. PdfViewActivity drops the null casts in password and scrollHandle, though I need to confirm those overloads still resolve without ambiguity. None of this changes behaviour. The checks are that the project compiles and that the back and right buttons still finish or act as before.